The sync planner no longer fits the sync layer around it. The neighbouring WebDAV and Postgres sync code now works with local change records, WebDAV outbox entries, a shared change key, merge-based record fetching and upserting state DAOs. The planner still speaks the older vocabulary: remote records, sync items, payloads, updatedAt and a separate state DAO. The plan and apply paths should work against the current types and calls again. Their behaviour must stay exactly as it is: how entries are bumped, how unchanged ones are deleted, and when state is saved.

Right now SyncPlanner keeps both record maps typed as RemoteSyncRecord maps. It takes a RepeatRule as its change set and a SyncStateDao for state, and it calls an API shaped around sync items. Variant 0 fetches through plan.remoteStore.fetchRecords with toSyncItem, reads updatedAt on records and entries, bumps with a copy extension, and passes updatedAt and payload to deleteIfUnchanged. Variant 1 keys the outbox with SyncUtils.keyOf and fetches through engine.remoteStore. It calls resolveChangedKeys and applyChangedKeys, saves state with save, and decodes payloads with decodePayload. The neighbouring code, WebDavOperations, collectPendingChanges and SyncTasksSuspend, now uses mergeChanges on a reader or repository, changeKey, unchangedKeys, sameRecord, PostgresOutboxEntity.withChangedAt, changedAt and clientUpdatedAt. The planner is the one piece still written against the old names, so it no longer lines up with its callers.

The awkward part is that the two variants want different value types for the same field. In variant 0, localRecordsByKey holds local changes compared through isSameConfig, and clientUpdatedAt is read from them. In variant 1, the map goes to unchangedKeys and collectChanges. In WebDavOperations the matching argument to unchangedKeys is a map of WebDavOutboxEntity, so that is probably the type the engine expects here too. One private constructor fills both variants, so I type the shared field as a star-projected map. Each variant then casts it back to its own value type at the top of its method, with the unchecked-cast warning suppressed. The other choice is two separate fields, which would widen the private constructor further with another nullable slot. The cast matches what variant 0 already does to turn remoteRecordsByKey back into a MutableMap. remoteRecordsByKey itself becomes a LocalSyncChange map in both variants, since both treat it the same way.

The rest is mostly renaming with care. changes becomes SyncChanges and stateDao becomes TagDao2, with upsert in place of save. Items fetched in the apply path are collected as SyncOutboxEntity from toEntity, and I should check that mergeChanges on engine.localReader accepts that list. In the plan path, entries turn into records with toRecord and go to plan.repository.mergeChanges. The version map is built with referencesOf on the remote record's payload, and its element type has to fit the Ref's Any? values.

The behaviour I must keep is in the comparisons. The bump base is still the larger of the local time and the tombstone time, now clientUpdatedAt against deletedAt. The skip still relies on && binding tighter than ||, and its final clause stays the strict entry.changedAt > max. The bumped entry still gets max + 1 through withChangedAt. deleteIfUnchanged must still receive the values as first queued, now changedAt and operation, not the bumped ones. The matching key must still come out of the caller's remote map. In the apply path, changed keys with no outbox entry are still skipped. Applied keys leave pendingByKey before state is upserted, and getValue still throws if an applied key has no remote record.

I also need to update the imports: drop SyncStateDao and the copy import, and bring in SyncOutboxEntity, TagDao2 and WebDavOutboxEntity. Both constructors' parameter types must change with the fields. The call sites that build each variant probably have to pass the new map types, and I should check them.

A test should pin down a few cases in variant 0. Local time 100 with a tombstone at 150 bumps the entry to 151. An entry already newer than max is left alone. deleteIfUnchanged sees the original changedAt and operation, and the caller's map loses the deleted key. For variant 1, it should confirm that only outbox-backed changed keys are merged, and that applied keys are removed from pendingByKey. It should also check that state is upserted after collectChanges and that the version ref holds referencesOf for exactly the applied keys.